The generated binding classes name the same concepts differently. OptionsBinding exposes the click-handler setter as onBindUi and keeps the handler in a field called variableHandler, while sibling bindings use setClickHandler. Callers cannot set the handler the same way across layouts. It should be settable under one consistent name, with click behaviour unchanged.

Today OptionsBinding overrides onBindUi(ClickHandler), stores the argument in variableHandler, and marks a dirty bit under synchronized (this). The comment says that bit is never tested in executeBindings. The onClick dispatcher switches on the callback id. For cases 1 through 4 it copies variableHandler into a local, null-checks it and calls onClick(view). Any other id is ignored, and a null handler drops the click. The only real problem is naming. Other bindings, such as ReminderBinding2, use the same onBindUi/variableHandler pair and are being moved to setClickHandler in the same sweep, so the setter and its backing field should follow that convention everywhere.

I will rename the override to setClickHandler and have all four click cases read clickHandler. The superclass declaration probably has to change in step, and every caller of onBindUi needs a look. Some sibling classes back the setter with mClickHandler, so the field name is still not uniform and is worth checking. A test should confirm that a handler set after binding fires for each of ids 1 to 4 with no rebind, that a null handler makes a click do nothing, and that an out-of-range id is ignored.